The map home no longer shows what its screens ask for. Nearby cars and other markers are not drawn. The status line stays empty, and so do the lost-connection and inaccurate-location notices. The map's padding ignores the bottom card. My position shows even where a screen hides map controls. The camera keeps snapping back to the user after they pick a place. On the product step, for example, the cars are missing and "pick a product" is not shown. All of this should come back, driven by whichever map screens are open, so the home looks and behaves as each step expects.

Today MapsActivity tracks the open MapBaseFragment screens through a FragmentTypeListener, but it uses them for one thing only. It takes the newest screen that holds no other and combines its edgeObservable2 with an OrderItem's fullScreenStatus. From that it lifts the center button and fades it with OrderViewModel.applyAlpha. The map itself never gets the inset. Nothing reads the screens' elements, status text, connection state, location search status or warnings. The top bar's height never reaches the screens. On the camera side, followCameraTargets hands every non-positioned target to cameraHandler.observeCameraStatus unconditionally, so following the user cannot be turned off.

I want the activity to be the one place that turns screen state into map UI, since it already owns the screen list and the map. Each concern becomes its own subscription on screens.fragments. The inset goes to both the button's translationY and map.setInsets, combined with displayMap. The button's visibility comes from the newest MapCallbacks' shouldShowMapControls and mapUiSettings().showControls. With no such screen it defaults to visible. I drop the sheet-progress fade and the OrderViewModel dependency along with it. The inset now also pads the map, and visibility follows the screen's own control settings.

Many of these read one stream from every screen at once, so I add a small latestOf helper over combineLatest. It needs care: combineLatest over an empty list would complete without emitting, so an empty screen list yields a single empty list instead. Elements are picked per screen from OrderItem.mapElements, MapCallbacks.mapElements or MarkerProvider.getVehicleMarkers, in that order of preference. Only MapMarker instances are drawn, each through map.addMarker inside Observable.using. When switchMap moves to a new element list, the old handles are removed. That way markers never pile up or leak past a screen. Because the home now draws elements, EnRouteAnimator must stop listing the car it already moves itself. Otherwise the car would be drawn twice, so its elements shrink to the destination.

The top bar is set from the latest values. While any screen reports LocationSearchStatus.Searching, the status line shows home_searching_location and the accuracy view is blocked. Otherwise it shows the last non-empty text. Connection state starts as Connected per screen, and any Disconnected sets home_connection_lost on the map error view. InaccurateLocation in any screen's warnings shows the accuracy view; otherwise it is hidden. Every MapUiHandler.Listener gets topBar.bottom on each layout change of the bar, starting once right away. I observe on the main thread so this lands after the screens' own start padding. The marker, top-bar, connection and warning subscriptions observe on the main thread.

For the camera, MapEventViewModel exposes followingLocation, and followCameraTargets takes it. When not following, the default target emits canCenter = true instead of tracking. Tapping the center button sets following back to true before recentering. Positioned targets also pass their zoom to cameraHandler.updateCameraZoom, so returning to the user keeps the zoom of that target. The distinctUntilChanged on following avoids restarting the handler for repeated values.

A Robolectric test should pin down the product step end to end. It should wait until the shadow GoogleMap's marker positions equal the first vehicles the backend returns for the pickup. It should also check that map_status is shown and reads pick_product_header. I should probably also check that markers vanish when the screen changes, and that the car appears once while en route.